Two methods in the user repository implementation have parameter names that mislead readers. ShopCarNum takes a capitalised ProductId, which breaks the usual lower-camel-case convention for parameters. getOrderResponse calls its first argument orderId, yet the value is a product id that goes into the order-info entry before any order exists. Please rename both parameters so each name says what the value is and follows normal Java style. Behaviour must stay exactly the same.

ShopCarNum queries ShopCarData rows where "productId" equals the argument. It emits the num of the first row, and it emits 0 when there is no row or the query returns null. The argument is named ProductId, capitalised as if it were a type. In getOrderResponse, the first argument, orderId, is passed to orderInfoEntity.setId. That entity itself carries a count and a flash-sale type, and its class is nested in PreCreateOrderIdRequest. The request creates the order id, so the value going in is the product being ordered, and calling it orderId invites callers to pass the wrong thing.

The fix is to rename the parameter to productId in both methods and update the single use inside each body: the whereEquals call and setId. I am not renaming setId or the entity's field. That belongs to the request model, which probably maps to the wire format. The query column string "productId" stays as it is too, because it names the database column. Parameter names are not part of Java's binary signature, so callers and the @Override relationship are unaffected. I still want to check that the UserRepository interface declares the same names, and rename them there for consistency if it does not.

Nothing changes at runtime, so I don't need a new test. Any existing test of getOrderResponse should still show the id passed in landing in the order-info entity's id. Any test of ShopCarNum should still show 0 for a product with no cart row.